The editor's state models bind to the handler through a mix of hooks: attach, initialize and attachStateHandler. They also look each other up under mixed names, and the handler type lives in the handler package. UiStateMenu should follow the single binding hook and package that the other models are moving to, so that it keeps getting called when it is bound.

UiStateMenu overrides attach(StateHandler), calls super.attach, and then requires the UiConfigMainMenu state class. It imports StateHandler from handler. The common base now binds models through one onBind(StateHandler) hook. That hook is called only when the context really is a StateHandler, and StateHandler moves to the state package. If UiStateMenu kept attach, that method would probably no longer override anything and would silently never run, so the stack would not be rebuilt on bind.

I rename the override to onBind, keep the super call, keep the parameter null check, and switch the import to state.StateHandler. The body, including the comment about rebuilding the stack, stays as it is. The sibling states and settings get the same rename in their own files. Anything else in the project that still calls attach needs a look. A test should bind UiStateMenu to a handler and check that the menu stack holds only the panel for getToolIdOrDefault. It should also check that binding to a non-handler context does not run onBind.